Reading an APK archive's application info (for its icon and label) is duplicated: IconHelper.createIcon and ResultManager.read each repeat the same archive-reading code. The same applies to computing a file's MD5, which two other places each do separately. Each job should live in one shared place so the copies cannot drift apart.

Right now createIcon calls getPackageArchiveInfo on the path and returns null when that fails. Otherwise it sets sourceDir and publicSourceDir on the ApplicationInfo to that path and loads the icon. ResultManager.read has the same steps inline for APK files so it can get the icon and label. Setting both source dirs is the part that is easy to forget, so I want a single static helper in IconHelper that takes the PackageManager and the path. It returns the prepared ApplicationInfo, or null when the file is not a readable APK. createIcon then returns null in that case and otherwise loads the icon from the result. ResultManager can import this helper and drop its PackageInfo import.

While I'm at it, I'll move the streaming MD5 from AVLA.scan into FileHelper.md5. UpdateManager.verifyFile then uses it too, instead of reading the whole file into memory. A test should cover a non-APK path returning null and check that sourceDir and publicSourceDir equal the path.